On the unlock ("déblocage") screen, starting an unlock shows the "unlock in progress" dialog. If there is no view model, or no load is started, that dialog is never dismissed. The user is then stuck behind a spinner. The dialog should close whenever no unlock request is actually running.

The method calls navigator.showProgressDialog with ResourceIds.deblocageInProgress before it looks up the view model. After that it returns early when viewModel is null. It also does nothing when currentViewModel.loadConsoData(pendingUnlock?.idFlag) returns null. Dismissal probably happens only inside onUnlockStateChanged, which runs only when a LiveData emits. So on both of those paths nothing ever clears the dialog.

Moving the show call after the lookups would also work. But the comment says the dialog deliberately appears before the view model is looked up, so I keep that order. Instead I call navigator.dismissProgressDialog on each path that does not start observing. For the null view model I do it in a run block before returning. For a null unlockState I add an else branch. The observed path stays tied to viewLifecycleOwner and is unchanged.

A test should pin down three cases:
- a null view model dismisses the dialog,
- a null result from loadConsoData dismisses the dialog,
- a non-null LiveData leaves the dialog open until a resource arrives.